Opening the comparison screen repeatedly creates a fresh Volley request queue for every comparison call, which wastes threads and resources. A late response arriving after the fragment is detached can also try to show a toast with no activity. The comparison requests should reuse shared networking resources and fail quietly when the fragment is gone.

Right now ComparisonApi calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment says so outright. Every queue starts its own dispatcher threads and cache, and nothing stops them, so repeated comparisons pile up queues. The queue does not hold the activity as its context, because Volley.newRequestQueue keeps only the application context, so it cannot keep a destroyed activity alive. I'll keep one static RequestQueue on the fragment class, create it lazily the first time it is needed, and build it from getApplicationContext() so it outlives no activity. A static field makes sense because fragment instances come and go; an instance field would still make a new queue per fragment. Moving the queue to the Application class is tidier, but it would touch other files. Creating the queue still needs getActivity() to be non-null, which seems to hold whenever this method is called.

In the response handler, the else branch shows a "Something went wrong" toast with getActivity(). If the response comes after detach, that is null. I'll guard it with getActivity() != null. A test should check that two calls use the same queue instance, and that an error response after detach does not crash.